The casting manager and several screens call the utility library through short, unclear method names such as LogUtils.k and BusUtils.m (and j.m, y.b, SizeUtils.a elsewhere). Nobody reading the code can tell what these do, and they probably do not line up with the library's real API, which puts the build and our DLNA event flow at risk. I want every such call to use the library's named methods. Logging must still work, and the DLNA events (DLAN_CONNECT, DLAN_METHOD_SUCCESS, DLAN_METHOD_FAILURE, DLAN_DEVICE_CHANGED) must still reach subscribers with the same tags and payloads.

The casting manager logs through LogUtils.k on every path. That covers the DLNASender.initService success and failure callbacks, the methodCallback onSuccess and onFailure handlers, adjustVolume, the connectListener onConnect and onDisconnect, isCasting, setCasting and connectDevice2. It publishes results through BusUtils.m using three string tags and a DLANMethodBean as the payload. I can't tell from the names what k or m do. Other places in the project have the same pattern, such as j.m, y.b, y.a, ScreenUtils.d and SizeUtils.a, so this is not a one-off.

The problem is that these calls have no readable meaning, and they probably don't resolve against the utility library version the project depends on. I'm going to map each one to the library's named method. BusUtils.m becomes BusUtils.post, because from context it takes a tag string and an object and hands them to subscribers. In RecodeActivity, j.m becomes FileUtils.delete: its Boolean result drives the "删除成功" toast. y.b and y.a become ScreenUtils.getAppScreenWidth and getAppScreenHeight, since they are used as the width and height of a Size. In GameActivity, ScreenUtils.d becomes getScreenWidth and SizeUtils.a becomes dp2px, because every call passes a dp float.

For logging I'm using LogUtils.e everywhere rather than picking a level per message. The level behind k is unclear, so I can't map it faithfully. A single level at least keeps every message visible under any log filter, which is what these diagnostic messages exist for. The catch is that routine messages like "初始化服务成功" and the casting-flag traces will now show as errors. I accept that for now. A later pass could move them to d or i once someone decides what level each message deserves. I'm not going to try to infer levels from the message text.

The behaviour has to stay identical. Tag strings stay exactly as they are, because subscribers match on them: "DLAN_CONNECT" for both connect and disconnect, "DLAN_METHOD_SUCCESS", "DLAN_METHOD_FAILURE" and "DLAN_DEVICE_CHANGED". Payloads stay the same too. The bean carries the method name and obj on success, and the method and errorCode on failure. On connect it carries errorCode.toString() as the method with a Boolean as data. DeviceChangeListener must still broadcast only when the list is non-empty. The setCasting calls around these posts, and the volume clamping comment in adjustVolume, are untouched. In GameActivity the bannerViewPager chain (.L, .I, .M, .O, .E) belongs to a different component. I'm leaving those names alone, but they still need a look.

Several files change together: this manager, DeviceChangeListener, RecodeActivity and GameActivity. RecodeActivity's imports also change, from the single-letter classes to FileUtils, PathUtils and ScreenUtils. There RecodeActivity already calls FileUtils.getPath with a context and a Uri. That is probably a local helper, so I need to check that importing the library's FileUtils doesn't shadow it or become ambiguous. Any remaining uses of the short names elsewhere in the project have to be found and converted as well, or the build will still break.

For verification, the project must compile with no remaining references to the short names. For the bus, a test should register subscribers for each of the four tags. It should then pin down that a connect with errorCode 2000 posts DLAN_CONNECT with data true. A disconnect should post DLAN_CONNECT with data false and clear the casting flag. Method success and failure should post their tags with the method name and the obj or errorCode intact. An empty device list should post nothing. For RecodeActivity, a delete of an existing file should return true and reset to the front camera. For GameActivity, dp2px(30f) subtracted from the screen width should still give the banner width the comments describe.